The permission guide's request model and the code around it no longer agree. The model talks about events, an active row, and rows that are granted, failed or handled. The dialogs and the other guide code think of a current row in a requested or done state, and of rows that are required, completed, deferred or launched. The prompt kind also starts at zero, which reads as "no prompt", so the guide's dialogs can close when they should show the full list. Please bring the model in line with that vocabulary, make a fresh request open the full guide, and drop fields nothing relies on.

Today the model holds a list of `Item` rows and a single active row plus a pending event. The event is `EVENT_CLICK` when the user taps the row's button and `EVENT_REFRESH` when a row changed and the dialog should redraw. `update` sets both. `checkEvent` tells whether the pending event matches and can clear it when asked to consume. Each row carries `key`, `systemCheck`, `granted`, `failed` and `handled`. The request also has `readyToExit`, `finishShown`, a count, a message and a private `type` whose comment says 1 means a prompt of one row. `type` has no initialiser, so it starts at 0 and `clear` never resets it.

The core problem is naming drift. The rest of the guide is probably written around a current row whose check is requested and then done, so every caller has to translate between two vocabularies. The `type` field is the one place where this is more than cosmetic. If the dialogs read 0 as "no prompt, close", a fresh request reports that by default, and the dialogs would shut when they should show the full guide. I want the default to be the full multi-row guide, so the field should start at that value through a named constant. It should stay private, with only a getter.

I could keep the old names and add aliases, but two sets of names for the same state is what caused the confusion in the first place. A straight rename is clearer. The new names are `currentItem`, `state` with `STATE_REQUESTED` and `STATE_DONE`, `setCurrentItem`, `consumeState`, `getMode`, and on each row `type`, `required`, `completed`, `deferred` and `launched`. The constant values stay 1 and 2, and 0 still means "nothing pending", so any stored or compared numbers keep their meaning. I also give the row fields short doc comments so it is clear what "completed" and "deferred" stand for.

`readyToExit` goes away. If something outside this class still sets or reads it, that has to move to whatever now decides exit, most likely a check on `isFinished`. I still need to look at each caller before deleting it. `isResolved` becomes private. Any outside caller needs to switch to `isFinished` or `hasRemaining`, or the helper should move inward. The condition logic stays the same under the new names. `isResolved` is still false for an empty list. `isFinished` treats a row as settled when it is completed or deferred. `hasRemaining` looks for a row that is neither completed nor launched. `removeItem` still clears the current row when that row is the one removed.

Every caller of the renamed members has to change at the same time: the dialogs, the row adapter, and whatever marks rows as launched or deferred after a settings page returns. Anything that serialises `Item`, which has a public no-arg constructor, will see the field names change. That needs a check in case a stored form depends on `key` or `granted`.

Tests should pin down the default mode on a new request and check that `clear` leaves it alone. `consumeState` should match the pending state, clear it only when consume is true, and leave it unchanged when the state does not match. `removeItem` on the current row should leave no current row. `isFinished` and `hasRemaining` should give the right answers for mixes of completed, deferred and launched rows, including an empty list.